Rule parsing in the Legado rule context is largely broken. Multi-line results are not split into separate entries. `{{…}}` templates and `<js>`/`@js:` blocks are not recognised. XPath rules ending in `/@attr` select the wrong thing. Shorthand rules like `class.name.0@text` or `tag.div[1:3]` are neither split into steps nor indexed. `id.` segments are misread as indexed selectors. Sources that rely on any of these return empty or wrong lists. The rule engine should honour these syntaxes as sources expect. Browser requests also need to carry null-valued entries.

Most of the trouble sits in a handful of regexes and split calls in RuleContext that have no content. Every `Regex("")` matches the empty string at position 0, so `find` never returns null. Every `split(*charArrayOf())` has no delimiter, so it probably hands back the whole string as one element. The effect is concrete. In `xpath`, `attrTail` is always non-null with a range starting at 0, so `core` becomes the empty string and the attribute name is empty. In `template`, the `{{…}}` replacement regex has no capturing group, so `m.groupValues[1]` should throw on the first match. The list helper that stringifies a non-list value never breaks on newlines. `jsBlock` matches nothing useful.

The fix is to give each of these its real pattern or delimiter, chosen from what the surrounding code already assumes. `jsBlock` needs two alternatives, a lazy `<js>…</js>` body and a greedy `@js:` tail, each in its own group. The template regex needs one lazy group inside `{{ }}` so the existing `inner` handling works unchanged. `attrTail` should anchor `/@name` at the end of the rule, allowing word characters, colon and dash in the name, because the code then cuts the rule at `range.first`. `shorthand` splits on `@`, which matches its use of `dropLast(1)` to peel off the trailing extractor. In the segment parser, the bracket index must sit at the end as `[!?…]`, ranges split on `:`, and the selector type is separated from its name by `.`. The trailing `!n:m` exclusion form also splits on `:`. Multi-class selectors split on a space so the `hasClass` check over all names applies.

I considered rewriting this parser around a single tokenizer. Every call site already has the right structure, though, with group indexes, `range.first` slicing and the `segments.size` checks. Filling in the patterns keeps the behaviour local and easy to review.

A separate bug is the set `setOf("class", "", "tag", "text")`. It exists to stop treating `prefix.N` as an index when the prefix is a selector type. It lists an empty string where `id` belongs, so `id.123` has its numeric id taken as an index. It should read `class`, `id`, `tag`, `text`. Separately, `pendingBrowser` widens to `Map<String, Any?>?`. The headless `webView` helpers now return `String?`, so whatever fills this map may carry nulls. Call sites that read from the map still need a look for null handling.

Edge cases matter here. `@js:` has to stay greedy to end of input while `<js>` stays lazy, so several blocks in one rule each match on their own. `{{ }}` bodies can span lines, hence `[\s\S]`. A bracket index must only match at the end of the segment, and it must not contain nested brackets. Negative numbers must survive both the `:` range parse and the `!` form. Attribute names like `xlink:href` and `data-src` need the `:` and `-` in the character class. The same empty-delimiter problem exists elsewhere in the project: the query-string split in JsURL, the host split in Store's cookie key, and the ECDSA check in Signer. Those get matching fixes alongside this one.

Tests should pin down the following. A string result containing newlines yields trimmed, non-blank entries. `{{$.a}}` and `{{1+1}}` substitute without throwing. `//a/@href` returns the attribute values. `class.x y@text` requires both classes. `tag.li[1:3]` and `tag.li!0:2` select and exclude the right nodes. `tag.li.2` indexes. `id.123@text` finds the element with that id and does not index.